The daily translation limit never resets. The counter of characters translated is stored under one fixed key, so once a user reaches the day's total, translation keeps failing with "当日翻译文本总长度超出限制" on every later day. The count should cover only the current day, so each new day starts again with the full allowance.

At present TranslateRepository keeps the running length under the constant key KEY_TRANSLATE_TODAY_LENGTH in MMKV. It adds each translated text's length to that value and compares it against config.total. Nothing ever clears it, so the allowance is spent once and for good. I could store a date next to the count and reset the count when the date differs. The simpler fix is to put the day's date, from DateTimeUtils.toDate(System.currentTimeMillis()), into the key itself. The key then has to be a computed getter rather than a const, so every access picks up the current day. Old keys stay behind in MMKV. They are small and harmless, though probably worth a cleanup pass later.

The tests that write the counter directly, in this repository test and in TranslateTextActivityTest, must build the same dated key. In the repository test I want to pin down that yesterday's full count blocks nothing today. I save server.total under the previous day's key, reset today's key to 0, and expect "hello" to translate to "你好".